PageEventHandler in the splash package only dispatches page events, yet it is typed as a subclass of the vendor account helper. That ties the splash screen to the account SDK for no reason. It should be a plain listener for app events so that the coupling goes away.

Today PageEventHandler extends AccountHelper purely so that its onEvent(Event) override gets called. It stores a kind and a ComponentCallbacks target and switches on kind, and none of that uses anything from the account helper. The override comment even points at com.vivo.account.AccountHelper. Inheriting a concrete vendor class just to pick up one callback signature is the whole problem. It drags account state and initialization into splash, and it blocks the handler from extending anything else.

The fix is for the class to implement app.core.events.EventListener and to retarget the @Override comment. Keeping the base class and wrapping it would keep the dependency alive. This probably depends on EventListener declaring onEvent(Event) with a matching signature, and that still needs a look. I should also check the places that register these handlers, since they may expect an AccountHelper type. A test should confirm that each kind still routes to the same target behaviour, including the ClassCastException on a mismatched pairing.